Several screens look up their own views using ids from the support design library's R class, not the app's own R class. These include the launcher drawer cells, the list launchers, news, help and forms. The lookups work only because those ids happen to be declared there and merged into the app. That ties our layouts to a library's internal resource ids. The lookups could break or return null if the library changes or is removed. Every one of these screens should find its icon, text, image, title, time and screen views through the app's own resource ids, and behave as it does today.

In the launcher drawer adapter, each row inflates cell_launcher_drawer. This happens for the SETTINGS row, the EVENTS (back) row and ordinary items. The row's ImageView and TextView are then fetched with android.support.design.R.id.icon and android.support.design.R.id.text. The number view in the same row already uses R.id.number, so the lookups in one cell mix two R classes. The layout is ours. The design-library id references resolve only because those names probably also exist in the merged resources, and this is fragile. If the library stops declaring icon or text, this code stops compiling, or it resolves to a different id than the layout uses. In the second case findViewById returns null and setImageDrawable or setText crashes.

The fix is to reference the app's R.id.icon and R.id.text everywhere in this adapter. That makes them consistent with R.id.number and with the layout that declares them. I am not changing what the rows do. The overlay drawable, the 15px padding, the localized labels and the text colour stay as they are. The same pattern appears in other classes: LauncherListLeft, ListLauncherFragment, HelpFragment, the news fragments and FormFragment (R.id.screen, title, image, time). They need the same swap. A full-project search for android.support.design.R should turn up any stragglers.

One thing still needs checking. Each referenced layout must actually declare icon, text and the other ids with @+id in our resources. Otherwise switching to R.id would fail to compile or would find nothing. A useful test inflates cell_launcher_drawer through the adapter for the SETTINGS, EVENTS and normal cases. It asserts that the icon and text views are non-null and that the labels and colours are applied.